Analytics reporting is split across two helper classes, and the weather-reporting helper duplicates what the general analytics helper is meant to cover. We want a single place for event reporting. The dialog click listener that handles the ad-switch confirmation dialog should report its dialog actions, button clicks and ad-switch toggles through that single helper, with the same event arguments it sends today.

Today DialogClickListener5 switches on the clicked action. For 0 it reports a dialog action with 0, for 1 it reports a button click, and for 2 it dismisses the dialog. In the remaining branches it stores 2 under either "mmkv_home_ad_switch_status" or "mmkv_secondpage_ad_switch_status" through PreferenceStore.putValue, then reports a feature toggle with "homePageAdSwitch" or "secondPageAdSwitch". Every report goes through WeatherEventReporter. The wider effort moves all callers onto AnalyticsUtils so the old reporter can be retired. In other files some methods are renamed along the way, such as reportCardClick to reportCardPushClick and reportLaunchSource to reportAppLaunchFrom. The three here keep their names: reportDialogAction, reportButtonClick and reportFeatureToggle.

The only change is the class that receives each call. The arguments, the preference writes and the dismiss path stay exactly as they are, so no event data changes. I still need to check that AnalyticsUtils really offers these three methods with matching signatures. I also need to fix the imports in this file if it imports WeatherEventReporter by name. A test should confirm that each action still sends the same event and arguments, and that the preference values are still written before the toggle report.